The shake animation on salon list rows does not look like a shake. Every step of the sequence starts at the same moment, and each step just runs for a different length. So the row jerks in a blur instead of swinging left and right in turn. Each step should play once, for one interval, one after another, so the shake is visible and reads as intended.

Today createShakeAnimation builds an X-only TranslateAnimation with ABSOLUTE pixel offsets and passes its offset argument to setDuration. The class comment describes twelve steps of 0, 25, 50 and so on up to 275 ms. Those values become durations, not start times, and no start offset is set. That means every child in the set begins at time zero and they overlap, which is why the motion collapses. The values were always meant as starting points spaced by shakeInterval. So the fix is to give each child a fixed duration of shakeInterval and use the offset argument as setStartOffset. The steps then run back to back. A first step with offset 0 starts immediately and the last starts at 275 ms, so the sequence lasts 300 ms in total.

I keep the signature the same so callers need no change. I also correct the javadoc for offset and the class comment so they say "start offset". I still need to check the caller that assembles the set. It should not also apply its own start offsets or durations, or force one duration on every child; a set duration would override the children's durations. A test should check that each child's duration equals shakeInterval and that its startOffset equals the value passed in.